Several names in the share selector and nearby screenshot-sharing code are misleading or meaningless. The worst is a local called `height` that is actually passed as the grid's layout width, and it needs a comment to explain itself. Others are `temp_type`, `layoutParams8`, `btp`, `bfg` and `firstShareTarget`. Rename them so each says what it holds, keeping behaviour identical, so the layout and share code can be read without decoding.

In `createShareGridView`, the code multiplies `columnWidth` by the number of share targets and stores the result in `height`. If that exceeds `screenwidth` it becomes MATCH_PARENT. It is then passed as the first argument of `ViewGroup.LayoutParams`, which is the width. The comment's opening clause only exists to apologise for the name. I'll call it `width` and cut the comment down to the example of 5 targets at 270px giving 1350 on a 1080px screen. The `ShareTarget` constructor takes `temp_type` and `temp_name`. I'll name those parameters `type` and `name` and assign through `this`. The switch below reads `type`, which becomes the parameter, but that holds the same value just assigned to the field, so behaviour is unchanged.

The other files get the same treatment. The popup selector's `tempCallback` becomes `itemClickListener`, and `layoutParams8` and `layoutParams9` become `titleTextParams` and `closeButtonParams`. In ShareUIDelegate, `firstShareTarget` becomes `shareTarget`. In MergeBitmapTask, `btp` becomes `bitmap` and `bfg` becomes `screenshot_bitmap`. In AmapLocation, `errText1` becomes `errText`. These are all local names, so nothing outside each method should need to change, though I'll grep for any shadowing. No new test is needed beyond confirming the build and that the grid layout still gets the same width value.